The ISD codes screen's activity has sloppy field names that don't fit Kotlin style. They are snake_case (code_list, country_list), and the countries adapter field is misspelled as coountriesAdapter. The country-picker click handler also uses an opaque lambda parameter name, it1. The same naming problems appear in the STD codes screen and in the countries dialog. The wanted outcome is consistent, correctly spelled camelCase names across these screens, with no change to what the screen does. That makes the code easier to read and search, and harder to get wrong when editing it.

Right now the ISD screen holds three fields: code_list, country_list and coountriesAdapter. When selectCountry is clicked, it creates a DialogCountriesAdapter. It then opens CountriesDataDialog only if country_list is non-null, passing the list through a let parameter named it1. In onCreate, an IO coroutine fills both lists from getCities and getCountries. On completion, a Main coroutine calls adapter.updateData, but only when the city list is non-null and not empty. Behaviour is fine. The problem is purely naming: snake_case Kotlin properties, a typo in the adapter name, and a meaningless lambda name.

I'll rename them to codeList, countryList and countriesAdapter, and call the let parameter countries. The inner it of the dialog callback stays as it is, because it reads naturally as the chosen country. The comment that mentions country_list has to follow the rename, or it will point at a name that no longer exists. I'm leaving the IO-then-Main coroutine structure alone, along with the forced unwraps in the logging. The countryList!! in the log line still assumes countries loaded whenever cities did. Fixing that would change behaviour, and it is outside a rename. These fields are public vars, so I should check that nothing outside the activity refers to the old names. I'd expect nothing does.

For consistency I'm doing the same renames in STDCodesActivity. In CountriesDataDialog, chkdialog becomes countriesDialog, and the search helpers there and in STD become searchForCountry and searchForCity, because they don't search contacts. Since this is a pure rename, the tests should pin down unchanged behaviour. The country dialog should open only after the background load has set countryList. The adapter should receive the city list only when it is non-empty. Choosing a country should show resultLyt with the selected name.